The class comment on WebviewActivity says the page address for type 36 (shop detail) is built from "type", the same way as for 24 and 32. That no longer matches how shop detail pages are opened. Readers tracing shop pages get misled. The comment should say correctly where the shop detail address comes from.

The Javadoc on WebviewActivity lists the ways the page address is chosen. It comes from the "url" extra, or it is built from "type": 24 is auction detail with "data-2" as the auction id, 32 is 发车 with "data" as the car id, and 36 is shop detail. Putting 36 in that list suggests WebviewActivity builds the shop URL itself. As I understand it, ShopPageActivity builds it from UrlConfig.shopDetailUrl and passes the finished address in "url". I still need to confirm that ShopPageActivity really does this before I write it down.

This is a comment-only fix. I'll keep 24 and 32 as type-built cases and move 36 into its own clause saying its address arrives ready-made in "url". The sentence about the title bar, share, image and location bridges stays the same. I'm moving it onto its own line so the comment stays readable. Nothing in the code changes, so no test is needed.